Sharing a sales invoice from the report share screen has two problems. The email body names the invoice by its document name, although the message is meant to carry the invoice number. That is the value the recipient recognises, and the same slot holds the loaded text in the other share branch. Also, the invoice shared or uploaded does not reliably follow the number typed on the screen, because it comes from a source fixed on the fragment. Every share should fetch the sales invoice for the number currently entered, the same way receipts are fetched, and name it by its invoice number.

In the branch that sends a published invoice by Gmail, the body string 2131955080 is filled with `salesInvoicePublish.salesInvoicePublish.getDocumentName()` followed by the outlet name twice. The invoice number is the right identifier for the recipient, and the format string expects an identifier in that position. So the first argument should be `getInvoiceNumber()`, and the nearby comment should say "invoice number" instead of "document name". The subject and the file attachment stay as they are.

The larger issue is where the invoice comes from. In both share paths, the receipt branch calls `getViewModel().getReceiptByNumber(requireContext(), receiptNumber)` and so fetches by the number the user entered. The invoice `else` branches instead take `reportShareFragment.stateLazy.getValue()` and cast it to a Single. A lazy value is built once. It probably captures whatever invoice was relevant when it was first read and ignores later edits to `receiptNumber`, so sharing a second number can silently send the first invoice. I will replace both reads with `getViewModel().getSalesInvoice(requireContext(), receiptNumber)`. The upload path is the one that flatMaps into `ReportUploadHandler` with mode 0. The other path subscribes `ShareHandler` mode 5 directly.

I could also wrap the new source in `NumberingHelpers.applyIoThenMainThreadSingle` so it matches the receipt branch. However, the existing comment says only the receipt source goes through that helper and the invoice source is used as it is. I will keep that contract and only update the comment so it no longer mentions stateLazy. Whether `getSalesInvoice` already handles its own scheduling still needs a look in the view model. If it does not, the missing threading is a separate question from this fix.

Other work follows from this. After both reads are gone, `stateLazy` on the fragment may have no users, and it is worth checking whether it can go. I also need to confirm that `getSalesInvoice` exists with the (Context, String) signature and returns a Single, because the local variable is still typed as `io.reactivex.rxjava3.core.Single`. For edge cases, an empty or unknown number should reach the error path through the existing error adapters, the same way receipts do. Tests should pin three things. First, `getSalesInvoice` is called with the current `receiptNumber` on each share, in both branches. Second, changing the number between two shares fetches two different invoices. Third, the Gmail body is formatted with the invoice number, not the document name.